On the activity list, if I pick a type in the type spinner, scroll down so more results load, and then set the spinner back to the first entry ("all"), the list does not come back to the plain first page of all activities. It should show exactly the first page of the unfiltered list, the same four entries a fresh open shows. Without that, users see a mixed or shifted list and miss the newest activities. Separately, the old sign-up flow's screens are no longer wanted, so their test should go.

ActivityRootActivity uses a BGARefreshLayout with pull-to-refresh and load-more over a RecyclerView, and spinner1 picks the activity type. The existing refresh test expects a page to be HD1, HD2, HD3 and HD4, so the first page holds four rows. Nothing now covers how the list's paging state behaves when a filter changes after a load-more. My guess is that the page index, or the list the adapter appends to, survives the spinner change. The request after "all" is picked then probably asks for a later page, or the new rows get added to what is already there. I still need to check the spinner listener and the load code to see which of these it is.

The fix belongs in the list screen. A spinner change is a new query, so it has to start again from page one and replace the adapter's contents instead of appending. I would rather reset the state at the point where the filter changes than add a special case for "all". Any type change has the same problem, and "back to all" is just the easiest case to see. I also need to make sure the no-more-data flag from the previous query is cleared, or load-more could stay disabled after the switch.

For the test I need enough rows of one type to need a second page. Three extra copies of the third seeded activity, with ids hd3c1 to hd3c3 and names HD3 plus a digit, should give that type five matches: HD3, HD5 and the three copies. Choosing spinner position 2 should show HD3, HD5, HD3+1 and HD3+2. Calling beginLoadingMore should bring the count to 5. Setting the selection back to 0 must then give exactly HD1, HD2, HD3 and HD4. Both the order and the length are checked, so a stale page offset or leftover appended rows will fail it. Each step waits with until, because loading is asynchronous.

Seeding by cloning an existing entry keeps every other field valid, so the rows pass the type filter in the same way as the original. I have to clone it, not reuse it, because fastjson objects are mutable and changing the shared entry would rename HD3 itself.

Apart from that, the old sign-up path goes: ActivitySignActivityOne, ActivitySeatActivity and AcitivitySignSuccessAty. The test that opened them through the detail screen's intent, tapped a seat, and built the success screen is removed with them. That removal also drops their imports and assertFalse, which nothing else in this file uses. The other test files drop imports for screens such as MyLeaseAty, MyOrderActivity, CommentAty and VolunContactInfoFragment, and I should check that those are deleted on the same basis. Any manifest entries and layouts that belong only to these screens should go too, so nothing points at classes that no longer exist.

The edge cases to watch are a spinner change made while a load-more is still in flight, and a selection set to the position already chosen. In the first case, a late response must not be appended to the new query's results. In the second, the screen should not start another reload. The new test pins down the main case: after a filter change, the list shows the new query's first page and nothing else.